The book catalogue's results list has its own plain table and cannot show the books any other way, while the loan desk's search document already knows how to search, keep results and show them. The book window should reuse that search document for its results list, so that it gets the loan desk's table view and a tree view that groups the books, shows each group's books in a table beside it, and lets the user switch between the two. The search document must then work under either program window, not only under the loan desk.

The search document SearchState, through its base class BasePanel3, is tied to the loan desk's MainFrame. The constructor takes a MainFrame, getFrame hands one back, and the result collector calls isSingleMode on it. The view switch in the method that builds the view reads a stored view number per mode with no default, and only case 0, the BookTable, does anything. Any other number falls to default and shows nothing. The book window's results list is about to host this document, so the document has to accept the wider AppContext and needs a real second view.

I'm widening the frame type to AppContext in the constructor and in getFrame, to match BasePanel3. Loan-desk-only questions then need guarding. ResultCollector asks whether the window is in single mode, and that question only makes sense on the loan desk. So I'm adding a static isSingleMode(state) that checks for a MainFrame first and answers false otherwise, and the collector calls that instead of getFrame(owner).isSingleMode(). BasePanel3's getItemList casts to MainFrame, and that only holds because the loan desk alone asks for it. I still need to check that no other caller reaches it from the book window.

For the tree I'm adding case 1. It builds a DefaultResponse over the rows and a BookTreeModel over the same rows, then wraps both in a TreeBrowserPane with the editor. It restores the pane's layout under the same key as the table, takes the pane's list pane as bookTable so row listeners still fire, restores the selected key, and makes the pane the host. I'm keeping the tree's model in a new treeModel field and clearing it along with the others when the view is rebuilt. Refreshing after a search has to reload both the table model and the tree groups before updateView, or the groups go stale. The default view becomes the mode number itself, so mode 0 opens on the table and mode 1 on the tree when nothing is stored. Another mode with no stored view would still fall to default and show nothing, so that needs checking.

Tests should pin down these cases. A mode with no stored view opens on its own view. A stored 1 shows the tree with its books beside it. A new search refreshes both the table and the groups. A SearchState built on the book window never hits a ClassCastException in the collector and counts as not single mode.